A shop's intro page in the seller detail screen shows HTML content incorrectly when that content contains characters such as '%' or '#', as in "100%" or an inline colour like "#c00". The intro should render exactly the HTML the seller provided.

WebViewFragment currently hands the "content" argument to webView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its data much like a data: URL, so '%' is read as the start of an escape sequence and '#' as a fragment marker. Seller intros with percentages or hex colours in inline styles probably get cut off or garbled. I could percent-encode the content before calling loadData, but that means choosing an encoding scheme and handling every special character myself. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through as-is. The UTF-8 setting on WebSettings can stay as it is.

In SellerTest, the existing check only looks for "酒店同款用品" in getLastLoadData, which a broken page could still pass. I'll set the fake server's seller "401" intro to HTML that has both '%' and '#' in it. The test should then assert that the data from getLastLoadDataWithBaseURL equals that HTML exactly, so any mangling of those characters makes it fail.